The composable dispatcher in `ComposeLambda` does not build. Its branches call screens through holder objects with an explicit composer and changed-flags argument, such as `HomeTopBar.TopBarContent(0, composer)`, `TimerViews.CountdownText(...)` and `JigsawDetailScreens.DetailScreen(...)`. Those entry points do not resolve against the project's real composables.

Each branch should call the real composable (`TopBarContent`, `JourneyContent`, `DailyTopBar`, `LibraryScreen`, `CountdownText`, `TimerRow`, `DetailScreen`, `JourneyLevelCard`, `DetailHeader`, `JourneyCompleteScreen`, `BackHandler`) with correctly typed arguments. Each must keep its current changed flags and its current skip behaviour, so the collection, journey, daily and library UI compiles and renders as before.

`ComposeLambda.invoke` switches on an integer id and, in every branch, casts `p1` to `Composer` and `p2` to `Int`. Some branches guard the body with `composer.shouldExecute(changed and 1, (changed and 3) != 2)` and otherwise call `skipToGroupEnd`. The bodies then call composables in an explicit-composer style, for example:
- `DailyContent.Content(updateChangedFlags(1), composer)`
- `LibraryScreen.Content(0, composer)`
- `BackHandler(true, onBack, composer, 54, 0)`

The qualifiers (`HomeTopBar`, `JourneyScreen`, `TimerViews`, `JigsawDetailScreens`) and these overloads do not match the real functions. Those are plain `@Composable` functions, for example `TopBarContent` in `app.collection.ui`, `JourneyContent` in `app.journey2`, and `CountdownText` and `TimerRow` in `app.dailytask2`. So none of these branches resolve.

The root problem is that Kotlin source cannot hand a `Composer` and a changed mask to a `@Composable` function directly, because the compiler plugin injects them. I can see two options:
- Write an explicit-composer overload for every target. A shim of that kind for `LoadMoreGrid` is being added alongside in this package, and it is worth it there because of its long parameter list.
- For a dozen mostly zero-argument screens, route each call through the shared `invokeComposable(composer, changed) { ... }` helper from `app.compose`.

I am taking the second route. It keeps one call site per branch and lets me pass exactly the changed value each branch uses today: 0, `updateChangedFlags(1)`, 54 or 6. `updateChangedFlags` is internal to the Compose runtime, so the file needs a file-level suppression of `INVISIBLE_REFERENCE` and `INVISIBLE_MEMBER`, as the sibling wrapper files do.

Branch 1 is different. `BillingClientCache.Render` becomes `CollectionScreen(composer, updateChangedFlags(1))`, which takes the composer first. I still need to confirm that function's signature rather than assume it.

The provider lambdas were cast to `() -> Unit`, which is wrong for the real parameters:
- `DetailScreen` wants `() -> JigsawDetail?` and `() -> GridPosition?`.
- `JourneyLevelCard` wants `() -> JourneyLevelDetail?` and `() -> GridPosition?`.
- `DetailHeader` and `JourneyCompleteScreen` want a detail provider of the matching type.

I need those imports. The casts are unchecked, and generic erasure means they pass at runtime regardless. Whether `ServiceProvider(29)`, `ProviderLambda(1)`, `ProviderLambda(3)` and `ProviderLambda(6)` really return those types needs a look, because a mismatch would surface later as a `ClassCastException` inside the screen. For `BackHandler`, `enabled = true` is passed explicitly, so dropping the trailing 0 default mask changes nothing.

I am keeping several things untouched:
- the `shouldExecute` guards and their argument order in this file;
- the `skipToGroupEnd` else-branches;
- the remembered-slot pattern, which relies on `updateRememberedValue` so each callback stays the same instance across recompositions.

Branch 10's comment about structural equality also stays. The `else` branch keeps rendering `TimerRow`, and branches 9 and 21 keep `updateChangedFlags(1)` while 8 and 10 pass 0.

Other files need the same treatment, including `ComposeLambdaWrapper` and `JigsawCompleteContent`. `invokeComposable` must exist in `app.compose` with a (composer, changed, content) shape.

A test should compose each id and check the right composable appears. It should also check:
- when the low two bits of `changed` equal 2 and the composer is skipping, nothing renders;
- the remembered providers are identical across recompositions;
- back presses reach `onBack`.

A plain successful compile of the module is the first bar.